The video-script upload listener talks to the Puff upload client through methods and fields with one-letter names: the client factory, the config builder steps, the response's success check, status code and content, the callback hooks and the call that starts the upload. Nobody reading this code can tell which step is which without digging into the library. The Puff API should expose descriptive names, and this listener should use them, so the upload flow is readable and easy to maintain. Upload, progress, completion and cancel behaviour must stay exactly as it is now.

Right now `sPuff` is built lazily through `MPuff.g`. The `PuffConfig.Builder` chain runs `d(test)`, `c(enableApm)`, `e(5000L, 5000L)` and `a()`. The upload path makes a bean with `sPuff.h(...)` and registers the call in `calls` under `appKey + filePath`. It then starts the upload with `call.a(puffCallback)`. The callback overrides `a` through `e`. In `a`, the response is used in two ways that share a name: `response.a()` is the success check, while `response.a` is the status code and `response.d` is the content. The only way to tell them apart is whether there are parentheses.

That ambiguity is the real problem. The Puff types are being given descriptive names in the library itself, so this listener has to follow. I could instead put extension functions or aliases next to the listener. That would leave two names for every operation and hide the unclear ones only here, so I am renaming at the source. The builder steps become setTestEnvironment, setApmEnabled, setTimeouts and build. The factory becomes newPuff and the bean factory newPuffBean. The callbacks become onComplete, onStarted, onProgress, onStatics and onPrepare. Starting the call becomes enqueue. On the response, the success check becomes isSuccess and the fields become statusCode and content. The unused `i` parameter of the start hook also gets a meaningful name, serverType.

This is purely a rename, so the callback logic must come across unchanged:
- The entry is removed from `calls` on completion, so a later cancel returns false.
- On success, the callback reports status 0 with the last progress bytes, the status code and the content string.
- On failure, it reports status 400, and uses 400 as the code when the response is null.
- Progress updates store the bytes and report status 0, code 0 and a null message.
- The call is registered before enqueueing, and a second upload of the same key replaces the earlier entry.

I need to map `a()` to isSuccess and the `a` field to statusCode carefully, because mixing them up would still compile wherever the types line up. Any other Puff.Callback implementers or callers of the old names elsewhere in the project probably need the same update. I still need to check the cancel path.

Tests should pin down several things. A successful response passes the status code and the content string along with the last progress bytes. A null response reports 400 as both status and code. Progress invokes the callback with 0, the bytes, 0 and null. Completion removes the key so cancel returns false. The config is built with both timeouts at 5000 and the test and APM flags passed through.